The player screen has a cluster of small state bugs. Tapping the repeat indicator ignores the playlist's current repeat mode, and the shuffle mode lookup never reaches its fallback logic. Auto-play fires on service connect even when something is already playing, and fires again after the activity is recreated. The progress ticker can stack duplicate callbacks and outlive the screen. Shuffle menu items leak through to the base class. Empty share text still gets the "listening to" wrapper. A few null or half-bound states can crash teardown. All of these should behave correctly.

I start with the mode handling, where the present code cannot work. In the `indicator_repeat` click branch, `mode` is hard-set to `Playlist.RepeatMode.OFF` before the switch. The indicator therefore always steps from OFF, whatever the playlist holds. I will read `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to OFF otherwise. `getPlaylistMode` has the same shape. It sets `result` to `SEQUENTIAL` and then tests `if (result == null)`, so that branch is dead. Starting `result` at null lets the lookup inside run. I still need to check that the method returns a non-null default at the end.

Auto-play is the behavioural change users would notice most. The comment in the service-connected path says outright that, unlike `refreshPlaylistAdapter`, it calls `playTrack` without checking the service. Reconnecting to a service that is already playing can therefore restart or switch the track. I want both paths to share one rule: play only if `audioService.isStopped()`, or if it is paused on a playlist that `isSamePlaylist` says is a different one. The flags are still cleared in either case, so auto-play is tried at most once. There is a second source of repeats. `onCreate` reads `AutoPlayTrack` from the intent every time, so after a rotation the same intent arms auto-play again. I will read that extra only when `savedInstanceState` is null and leave the `fromNotification` read as it is.

The progress ticker reposts itself through `timeCurrentView.postDelayed(progressUpdater, 1000)`. If the updater is started from more than one place, chains can pile up. I will remove any pending `progressUpdater` right before posting. On teardown I stop `progressBlinker` and remove the callbacks from both `timeCurrentView` and `seekBar` in `onDestroy`. I also remove the `timeCurrentView` callback in the stop path that already nulls `trackTitleView` and `seekBar`. A removal on a view that has nothing queued is harmless, so I don't need to track whether something is pending.

Several smaller fixes remain. `buildTrackText` claims the result is always wrapped. With no title and no uri, that yields a bare "listening to" string. I will return an empty string when `result` is empty and update the doc comment to match. After the track-info dialog is shown, `differsFromLastHtml(item.uri)` is called and its result thrown away. What I mean there is to remember the uri as bad when `info` is null or is `TrackInfo2.empty()`, so I assign `lastBadHtml` directly. The shuffle menu cases set `handled = false` on purpose so the base class also sees them. That is wrong, because the item is fully handled here. I will drop those lines, though I should check that `handled` starts as true for this switch. The asset-opening code dereferences `playlist.folder` without a guard, so it gets a null check.

Unbinding currently happens only when `playerBound` is set. If the activity stops while a bind is still in flight, the connection is never released. I will unbind when `playerBinding` is true as well. I should confirm that `playerBinding` is cleared there, or in `onServiceConnected`, so a late callback does not act on a torn-down screen.

Tests should cover several cases. The repeat indicator should advance from the playlist's actual mode, and `getPlaylistMode` should return the stored shuffle mode. Connecting to a service that is playing the same playlist must not call `playTrack`. A stopped service, or one paused on a different playlist, should. Recreating the activity with saved state must not auto-play again. `buildTrackText` should return "" for an item with no title or uri. Selecting a shuffle menu item should not reach the base class.